The view-model factories refer to the disposables dependency through an unclear type name, `b_2`, imported from `io.reactivex.disposables`. That name tells a reader nothing and probably does not match what the rest of the project expects to inject. I want these factories and the view models they feed to use RxJava's real `CompositeDisposable` type, so that the injection graph is readable and the types agree with one another.

Today AcControlViewModelFactory keeps a `Provider<b_2>` for its disposables and takes that same type in both its constructor and its static `create`. It passes that provider along with the repository, Netty and Gson providers. The name `b_2` is unclear. Anything that binds or consumes this dependency has to agree on it. VehicleChargeViewModel already passes its disposables into `BaseViewModel`'s constructor, so that path probably needs the proper `CompositeDisposable` type too. I will change the import, the field, and both parameter lists to `CompositeDisposable`. The behaviour stays the same: the comment still says providers are not null-checked until `get()`.

A local alias or adapter would only hide the problem, so I will rename the type everywhere in one pass. That covers ExperienceViewModelFactory, VehicleViewModelFactory, CarOrderModelFactory, YiCarViewModelFactory, CommonViewModelFactory and VehicleChargeViewModel. I still need to check the module that provides the disposable, `BaseViewModel`, and any other remaining uses. A build that compiles against `CompositeDisposable`, plus a test that `create(...).get()` yields a view model holding the injected disposable, would pin this down.